Many screens check the API's "failed" status code by writing the literal string "121" at each call site. The service-order screen, search listing, address book, vendor details, splash screen, services confirm-order screen and others do this. If the backend ever changes that code, or someone mistypes it in one place, some screens will stop switching to error mode and will fall through to other handling. We want every screen to take this code from one shared definition in the API controller layer, with no change to screen behaviour.

In ServiceOrderActivity, each API callback first checks for a "false" status and shows a toast. It then compares getStatusCode() case-insensitively against the literal "121" and calls showErrorMode(). In the order-action path it also calls dismissProgress(). There are three such literal checks in this class. The same pattern repeats across many activities and fragments, with small variations: equalsIgnoreCase in some places, "121".equals(...) in others. The value is a magic string scattered through the UI code.

I want a single named value that lives with the API plumbing in ApiMethodClasses, say API_FAILED_ERROR_CODE holding "121", and every screen importing it. A private constant per class, or one on the EComBaseFragment/EComBaseActivity bases, would still split ownership of the code. It also belongs with the API layer, not with the screens. I keep each call site's comparison style as it is. Where the code used "121".equals(statusCode), I write the constant's equals with the status code as the argument, so it stays null-tolerant. Call sites that already call equalsIgnoreCase on getStatusCode() keep doing so. Any null risk there is unchanged.

Every other screen that hardcodes "121" needs the same treatment, and I should grep for stragglers. Existing comments that mention "121" can stay, since they explain the meaning. A test should pin the constant's value to "121". For at least one screen, a result carrying that status code should still lead to showErrorMode(), with dismissProgress() where that screen already calls it.